The battery widget provider test sets values on the shared repository's connected-earbuds chip and battery info, but it never clears them afterwards. That state probably leaks into later tests in the same run. Each test should start from a clean repository so results do not depend on test order.

DeviceBatteryWidgetProviderTest checks that a refresh shows the connection and battery level taken from the repository. It gets that repository through Injection.provideMyRepository(), which is probably a process-wide singleton. Robolectric probably keeps the same static instance across tests in a run, so the connectEarbudsChip and connectEarbudsBatteryInfo values set by one test stay in place for the next one. A later test that expects an empty or disconnected state could then pass or fail depending on run order.

I'll add an @After method that sets both fields back to null, which is probably their initial state. I prefer this to clearing the values at the end of each test, because the teardown still runs when an assertion fails partway through. It also saves touching the Injection wiring or adding a reset hook to the repository. If the repository holds other state that these tests change, that needs a look too. For now these two fields are what the tests write. Running the suite in any order should then give the same results.